When a finished run is shared to WeChat Moments, the shared picture should show the run's track with the result figures along the bottom. Today the test only confirms that some .png path is shared, so a picture missing the track would go unnoticed.

The sport screen test taps the action bar's right title, then the WeChat button, and only checks that the last share params for `WechatMoments` carry an `imagePath` ending in ".png". That shows a file was named, not what it holds. I want the test to open that file and check that it holds more than the figures panel. The figures live in `flayout_run_result`, and the track is drawn above them. A picture taller than that panel is a simple check that the track made it in. Comparing exact pixels would be brittle under Robolectric.

One edge case matters. If layout never ran, the panel's height is zero and almost any bitmap beats it. So I also require the figures height to be above 1 before comparing it with the decoded bitmap's height. Views that report no size unless measured probably need sensible default sizes so the screen lays out in the test. The slide-to-unlock track's measuring code is one such view and needs a look.